The movie screen's sort-order handling still goes through the old page classes, which no longer fit the rest of the code now built around pager adapters and recycler view adapters. Choosing a sort order should still re-sort the visible movie list and refresh it.

Right now MovieFragment's sort-order override stores the order, then asks its PageAdapter for the current page. If that page is a MovieListPage whose static sortOrder differs from the request, it passes the order to the page and calls refresh(false). The surrounding code is being moved to adapter-based callbacks: the bouquet adapters' onPositionChanged becomes onPageChanged, and MovieRecyclerViewAdapter carries the static sortOrder. So the fragment should use its MoviePagerAdapter, fetch the current adapter with getCurrentAdapter, and call onPageChanged(order) and then updateAdapters(false). The override's name becomes onPageSelected2, which has to match the base ContentFragment signature. The "2" suffix is unclear and needs checking against the base class. The PageAdapter import goes.

I keep the same guard: a null current adapter, an adapter of another type, or an order that is already set means nothing happens apart from storing sortOrder. The instanceof check matters because the pager may hold non-movie adapters. ItemClickListener now reads MovieRecyclerViewAdapter.sortOrder into its local where pendingPosition used to be, so that still needs a look. A test should check that a new order reaches the current movie adapter once and refreshes it, and that a repeated order or a non-movie page does not trigger an update.